The chat-room long-press menu handler calls static helpers on ChatRoomMainActivity that have opaque numbered names like access$8400 and access$7300. Nobody can tell what the blacklist and delete-message options actually do. These calls should use readable names that say what each one does, so the code can be maintained.

Today, ChatMenuClickListener.onClick does its own permission checks. When the current user is both creator and host of the current group, it calls ChatRoomMainActivity.access$8400(activity). For item 5 it passes activity.pendingMessage to access$7300. The surrounding branches and toasts show what these do: one puts the selected user on the blacklist, and the other deletes the pending group message. The names hide that. The same problem runs through the package: MessageLoadListener and SpeechButtonPressListener also call numbered helpers.

I'll rename the two helpers on ChatRoomMainActivity to addToBlacklist and deleteGroupMessage. Each keeps its static signature and its first argument, the activity, so the call sites change only in name. I'm renaming rather than inlining the bodies into the listener because other callers may share the helpers. Those helpers probably reach into activity internals that should stay there. Behaviour must not change: the permission checks and toast texts stay as they are, and item 5 still passes pendingMessage. Compiling the package is the main check. A test could confirm that item 5 removes the pending message and that a creator-host can blacklist a user.